The test setup only brings up a Redis server and sets qing.redis.address. That is enough for the session-level service tests but not for anything that needs a running profiler node. Tests for node registration, the epoch handling in the ZooKeeper manager, and login behaviour (roles, supported commands, current running servers) have nothing to run against. The shared test setup should bring up a complete node the way the platform does, once per JVM, with known accounts and a request context. Tests can then exercise the distributed behaviour end to end without outside infrastructure.

Right now the shared test helper picks a free loopback port, launches redis-server on it with persistence turned off, polls the socket until it accepts, and points qing.redis.address at it. It is guarded by a static flag so it runs once per JVM. The service tests call it and then build one QingProfileService for a fixed user. None of this starts a profiler node. Nothing registers in ZooKeeper, there is no epoch, no RPC port, and no accounts exist. The new ZooKeeper manager, which now connects through startUp() using qing.profiler.zk.address, cannot be tested, and login cannot be checked against roles or running servers either.

I want the helper to do what the platform does on boot. It starts Redis, starts an in-process ZooKeeper using Curator's TestingServer so nobody needs a ZooKeeper installed, sets the system properties, and calls QingProfilerStarter.start(). I considered keeping start() and letting each test start the node itself. I'm not doing that, because the starter probably isn't safe to run twice, and a once-per-JVM node matches the real deployment. So I rename the method to startNode() to make clear what it now does.

The properties are qing.profiler.zk.address taken from the testing server's connect string, and an RPC port found with the same free-port trick, which I pull out into a small freePort() helper because it is now needed twice. java.rmi.server.hostname is set to 127.0.0.2. That lets NODE serve as the node's identity, so tests can look for it among the registered IPs and in currentRunningServers. I also define two accounts, dev/devpwd and admin/adminpwd, as JSON so login can tell the developer and admin roles apart. The free port can still be taken by something else between the probe and the bind. That risk is acceptable in tests. The Redis wait loop stays as it is.

The service layer reads the client id from the request thread's ServerRequestInvokeContext. So I add onRequestThread(), which sets a fixed CLIENT_ID with no other entries, and tests call it before each test. The tests should then confirm that the node shows up in getAllProfilerIPs and has epoch data. They should check that the first saveRuntimeStateOnStart increments the epoch while a repeat call adopts it. Login should return the right commands per role, and a wrong password or an unknown user should be refused.